The director-side tests repeat the same nine crew-field entries (crew name, theme, film type, platform, boot date, recruit start and end dates, shoot cycle and director) in two places: once in the test that publishes a crew from the own page, and again in the helper that opens a ready crew form. The only difference is the director's name. When the required crew fields change, both copies have to be edited by hand and can drift apart. The crew part should be filled from one place, and both tests should keep entering exactly the values they use now.

Today `openCrewForm` opens the own page, clicks `linearLayout20`, and launches the started activity. It then types the nine crew fields with director "王导" and fills the first role through `role` on `linearLayout10`. The publish test earlier in the file does the same navigation itself and types the same nine fields with director "王大导". It then types the role fields (`editText_partName`, `textView_partSex`, `textView_ageGroup` and so on) straight onto the activity rather than through `role`. So that test cannot simply call `openCrewForm`. It would get a role already filled and the wrong director, and it also needs to assert that the launched activity is a `DirectorMessageActivity`.

The piece the two share is only the crew block. I'll pull that block into a private static helper that takes the activity and the director name. `openCrewForm` is static, so the helper has to be static too. `openCrewForm` keeps its navigation and its role fill, and calls the helper with "王导". The publish test calls it with "王大导", so any later check that depends on the director keeps the value it had. The helper could also hard-code the director, or the test could use one name throughout. Either would quietly change what one of the tests enters, so a parameter is the honest choice. I'll give the helper its own doc comment and check that the existing comment on `role` still describes `role`.

No behaviour is meant to change. The check is that every test using `openCrewForm` and the publish test pass exactly as before. That pins down that the helper types the same values into the same view ids in the same order, with only the director varying. The crew-side tests are getting a similar cleanup, with the repeated steps for opening a new crew form gathered into one helper.